CyriDorMapper no longer compiles. MapType now lives in a new package, and the consumer address model has renamed its post code and address line fields. The mapper has to follow both changes so that pinned consumer addresses keep mapping exactly as they do today.

Right now CyriDorMapper imports MapType from maps. It reads postcode and addressLine1 through addressLine4 from ConsumerAddress, and when the address is null it turns each one into an empty string. The map module is being reorganised. MapType has moved into app.address4, and the other map classes, such as MapModeToggle, MapView and the validation fragment, are switching to that same import. The ConsumerAddress fields now appear to be called zipCode and line1 to line4. So the cleanest fix is to update the import and the property names and leave the logic alone. Adding an adapter or a type alias would only keep the old names alive in a module where everything else is already moving.

The null handling has to stay as it is. A null consumerAddress must still give an empty string for city, post code and every address line, and never null. Latitude and longitude still come from location. A test should cover both a full address and a null address, and check that the fields land in the right MapData or PinnedConsumerAddress slots, since line numbers are easy to mix up in a rename. Other mappers that read ConsumerAddress probably need the same update, and I should check them.